Whether ads are enabled in AdManager2 is only known after init has run and the remote ad config has arrived. Navigation, the hot-start splash and the walking service ask earlier and wrongly get "off". The answer should come from the app's own ad and SDK configuration from launch.

Right now isEnabled returns true only when initialized is set and configModel is non-null. That makes it a timing signal, not a setting. The callers need a stable answer at startup: navigation, the hot-start splash and the walking service. They see false until the remote fetch lands, so ad-related features flicker or get skipped. I'll base the answer on what the app already has at launch. That is CommonApplication.requestParams and its isEnabled(), combined with CommonApplication.sdkConfig.adsEnabled. A null sdkConfig shouldn't veto ads. A null requestParams means off.

I'm not folding initialized or configModel back in. That would bring back the same startup gap. Code that actually loads an ad still has to handle getAdConfig() returning null before the config arrives. Those call sites need a look, since they may have relied on isEnabled as a readiness check. Tests should check false when requestParams is null or disabled, false when sdkConfig.adsEnabled is false, and true when params are enabled and sdkConfig is null, all before init.